In ListPropertiesGetter, some local variables have misleading names. One that holds a numbering style's base list id is called `listId2`. One that holds the id of an abstract list is called `abstractListStyle`, which suggests a style rather than a list id. They should be renamed to say what they hold, with behavior unchanged, so the list-resolution logic is easier to follow.

In the branch that resolves a list through a numbering style, the code casts the style to NumberingStyle and stores getBaseListId() in `listId2`. It then fetches that list's properties and follows property 800 to an original list if it is not -1. Later, when the list properties for `listId` are loaded, the value of property 800 goes into `abstractListStyle`. That value is passed to getAbstractListProperties, and the comment there says property 800 refers to an abstract list. So the variable holds a list id, not a style. I'll rename these to `baseListId` and `abstractListId`.

This is a pure rename of locals. The -1 sentinel checks, the calls and the null fallback for `_abstractListProperties` stay exactly as they are. Nothing outside these methods can see the names, so no other code needs updating. The similar cleanup of terse names in ColorUtils fits the same pass. Existing tests covering list resolution should keep passing unchanged. No new test is needed beyond confirming identical results for styled and abstract lists.